The check-code task in the create-tea-activity screen is confusing to read. Its field is called `code`, but the value is the phone number that a verification code is requested for. The helper method's name suggests it verifies a code when it actually requests one. The names should say what the class really does, so nobody misuses the value, with no change in behaviour.

CheckCodeTask takes a string in its constructor and stores it as `code`. The background helper, `checkCode`, builds a request config with `ServiceApi.createRequestConfig(2)` and passes that string to `ServiceApi.requestCreateActivityCode`. It returns 1 when `isResultOK()` is true, and the existing comment says exceptions map through errorCodeOf. A method named requestCreateActivityCode is asking the server to send a code, so the argument is almost certainly the phone number. Calling it `code` invites someone to pass the code the user typed. The local `responseListener` is also misnamed, since it holds an HttpRequestConfig and not a listener.

I'm renaming the field and constructor parameter to `phoneNumber`, the helper to `requestCheckCode`, and the local to `config`. I'm keeping the class name and the `doInBackground` entry point, so callers that construct the task need no edits. The constructor signature only changes its parameter name. `doInBackground` just needs to call the renamed helper. The return codes and exception handling stay as they are. I still need to check whether any caller calls `checkCode` directly, though it is probably only called from inside the class. No new test is needed beyond confirming that the build passes and that the request still receives the same string.